In the region picker opened from the receiver-address form, tapping a region can end badly. When the server reports a failure, or the region has nothing under it, the picker tries to show a message dialog from the background work that loaded the regions. That can crash or show nothing. Tapping a region should do one of three things: open the next level, show the server's message in a dialog, or show the fixed "no further regions" dialog. Each dialog should close cleanly with its neutral button. This matters because users must be able to pick a province, city and district to save an address.

CityLoadTask.run fetches the regions under the tapped CityItem and then branches on the response. If the status is unsuccessful, it builds an AlertDialog with the server's message. If the response has children, it adds the tapped city to the chosen-so-far list and starts the next picker level with startActivityForResult. Otherwise it builds a fixed-message dialog. Both dialogs call show() directly inside run(). Since this is the loading task, run() is probably off the main thread, and Android needs dialogs shown on the UI thread. The code also calls ApiClient.loadCities and reads resp.hasChildren. The client now offers getCityList, which queries WsRegionList by ParentID, and CityListResponse exposes hasCities, set when the "Cities" array is non-empty. So both calls have to move to those names.

I keep building each dialog where it is and hand only its show to the activity's runOnUiThread as a method reference. The builder expression is evaluated right away, so the title, message and listener stay fixed at that point, and only the display moves to the main thread. Posting through a Handler would also work, but the view exposes the Activity through WeShopSelectCityView.getActivity, so runOnUiThread is the simplest fit. The failure dialog currently uses CityDialogPositiveListener as its neutral button. I switch it to CityDialogNeutralListener so both dialogs dismiss the same way. Whether the positive listener is still used anywhere needs a look.

A test should drive the address form into the picker and tap a row. A region with children should open the next level carrying the preCity list. A leaf region should show the fixed message, and a failing status should show the server's text. Each dialog should be visible once the main looper runs and close through its neutral button.